Purchase dates that go to the bridge come out in the device's native digits when the phone uses a locale like Arabic (Egypt). They should always be ASCII ISO-8601 strings such as "1970-01-01T00:00:00Z", so the other side can parse them whatever language the user has picked.

PurchaseMapper.formatDate creates a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and the UTC zone, but it passes Locale.getDefault(). Under a locale whose digits are not ASCII, such as ar-EG, SimpleDateFormat can print those digits. The output then no longer matches the machine-readable timestamp the bridge data expects. The pattern and zone are fine, and so is creating a new formatter per call, since instances are not thread-safe. Only the locale is wrong, so I am switching it to Locale.ROOT and adding a sentence to the doc comment saying why.

The test should set the default locale to ar-EG, map a product purchase and a subscription purchase, and assert the exact strings "1970-01-01T00:00:00Z" and "1970-01-02T00:00:00Z". It must restore the previous default in a finally block so other tests don't pick it up. It also needs to import java.util.Locale.